The photo-upload guide row binding wires its marketing checkbox and next button through a click listener from the `we` package and reads the grey desc text colour through an unclearly named `ViewDataBinding.g` helper. Neighbouring bindings each use their own listener class too, so click handling and colour lookup vary from screen to screen. The guide row should use the project's shared generated click listener and the standard colour-from-resource lookup, with the same clicks and colours as now. That keeps the bindings uniform and lets the stray helpers be retired.

Right now the row builds two `SingleClickListener` instances from the `we` package in its constructor, one with id 1 for `cbMarketing` and one with id 2 for `btNext`. The class implements `SingleClickListener.SingleClickCallback` so those listeners can call back into it. On a full rebind, dirty bit 0x20, the two listeners are set on the views, and `icDesc1` and `icDesc2` get their text colour from `ViewDataBinding.g(R.color.bluey_grey, getRoot())`. What `g` does beyond returning a colour int is unclear from its name. The other bindings in the same sweep that call it use the same resource-then-view argument order.

What is wrong is spread, not behaviour. The other bindings use `callback.ClickCallback`, `callback.OnClickListener` or `callback.SingleClickListener`, and this one uses `we.SingleClickListener`. They are all moving to `kr.co.briveno.ver1.generated.callback.OnClickListener` and its `Listener` interface. Staying on the `we` class would leave this row as the one binding still tied to that package.

I keep each listener's role and id as it is, 1 for the checkbox and 2 for the next button, because the click dispatch method picks its branch by that id. I only change the type of the two fields, the constructor calls and the implemented interface. For colour I switch to `ViewDataBinding.getColorFromResource`, which other bindings already call elsewhere, for example for `clAge` and `tvMask`. Its parameters come in the other order, view first and resource second. If I swap them by mistake the compiler should reject it, since an int and a View cannot trade places. Keeping `g` beside it would only leave two ways to read a colour.

I still need to check the method that `OnClickListener.Listener` requires. Another binding in this sweep calls its handler `_internalCallbackOnClick`. This class's dispatch method probably still has the signature of the old `SingleClickCallback`. It needs the new name and parameters, with the `@Override` updated to match, or the class will not compile. I also need to check whether the generated listener keeps the old single-click throttling. If it does not, a quick double tap on the next button could fire twice. After the sweep I should search for any remaining callers of `we.SingleClickListener` and `ViewDataBinding.g` before either is deleted.

A test should inflate the row, bind an item and view model, and tap the checkbox and the next button. It should confirm each tap reaches the view model through source ids 1 and 2 respectively. It should also confirm that after a full rebind both desc rows show the `bluey_grey` text colour and the `circle_color_bluey_grey` dot. Finally, it should check that the checkbox visibility still follows the item under mask 0x24.